When a rendered video is copied from the worker's local output file into its MediaStore entry, the stream-handling code is long and error-prone, with close calls repeated across several paths. It should be simplified so both streams are always closed, on success or failure, while keeping the current behaviour of deleting the local file only after a successful copy.

Right now VideoRendererWorker opens an output stream for targetUri, then opens an input stream for the local outputFile inside its own try/catch so it can close the output stream if that open fails. The copy loop has a second catch that closes both streams and rethrows, and then both are closed again after the loop. On success, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and deletes outputFile. This is correct but hand-rolled and easy to break. For example, if one close throws, the other is skipped.

I will nest Kotlin `use` blocks instead: the output stream on the outside, the input stream inside, and the same 4096-byte buffer loop in the innermost block. Because `use` closes each stream even when an exception escapes, the manual catches go away. A null stream still shows up as the same `!!` failure. Exceptions still reach the outer catch, so a failed open, read, write or close still skips the broadcast and the deletion. A test should confirm that a successful copy deletes outputFile. It should also confirm that a failing read or open leaves outputFile in place and closes both streams.